When the cartridges found for installation go through the deploy tree and are read back, their deploy properties do not reliably come back the same. A value may be changed, or a key with an empty value may be lost. Each cartridge should come back with exactly the deploy properties it started with, so that a deployment uses the settings that were supplied.

The deploy tree is built by `getDeployTree("root")` from the cartridges stored under `Global.INPUT_CART_INSTALL_FOUND` in the session map. `processInstallCartridgeTreeView` then turns that tree back into a list of `Cartridge` objects. In that round trip, the `Properties` from `getPropertiesDeploy` is probably rebuilt from tree nodes rather than carried over whole. Entries that do not fit the node form are then dropped or altered. An empty value is the likeliest to be lost, and a value containing colons or slashes, such as a `t3://` URL, is the likeliest to be mangled. I still need to check exactly how the nodes hold each key and value. My preferred fix is for the cartridge's own properties to survive the trip unchanged, rather than adding special cases to the way they are parsed back.

The test should pin this down end to end. It builds one fully populated cartridge whose deploy properties include a URL value and an empty value. It puts that cartridge in the session map, runs it through `getDeployTree` and `processInstallCartridgeTreeView`, and asserts that the resulting `Properties` equals the original. Checking the whole object with `equals` catches both a missing key and a changed value.